Today, opening a PKCS#11 token session through CryptoModuleFactory.getNcmModule with a "mem:" library fails right away with "Native library not available", because there is no native module configuration. Token sessions on the in-memory token should open, generate, store and find RSA keys, and sign. The rest of the native path should keep failing as it does now.

Right now FipsRuntimeCheck.getNativeModuleConfig throws a CryptoConfigException saying "Native library not available". Every caller that needs the native config therefore stops at that throw, and that includes the PKCS#11 route that getNcmModule probably takes. I don't want to load a real native library, and I don't want to make getNativeModule succeed. What I need is a configuration that handles only the token path. So I'll hold a single static NATIVE_CONFIG, built as a MemNcmModuleConfig that wraps JAVA_CONFIG, and have getNativeModuleConfig return it. That config probably hands the software work to the Java module and fails for any request that isn't a token request. I'll update the class comment to say this. getNativeModule stays as it is, and I still need to check that it keeps failing.

The config is a static singleton. Two getNcmModule calls with the same "mem:test" library and token should then see the same token state, but I still need to confirm that MemNcmModuleConfig keys its tokens by library and token name. The test should open a session, generate a 2048-bit RSA pair, set the key ID and label, and store the key. It should then open a second session, find exactly one key by ID, and check the label and loadRSAPrivateKey. Finally it should sign with SHA256/RSA and verify the signature with the JDK.